When the data analysis screen is recreated, for example after a configuration change, it ends up with duplicate comparison and trend fragments stacked in the content area. Old restored copies sit underneath new ones. After recreation there should be exactly one of each fragment, and only the comparison tab should be showing.

On creation the activity sets type to COMPARE and calls switchFragment(). That method adds a fresh CompareAnalysisFragment or TrendAnalysisFragment whenever the one or two field is null. After recreation both fields are null, but the FragmentManager has already restored the fragments from the previous instance. So a new comparison fragment gets added on top of the restored ones, and the restored ones may still be visible. The fix is to give each fragment a tag when it is added ("compare" and "trend"). Before calling switchFragment(), the activity looks them up by those tags, so restored instances are reused and then shown or hidden as usual.

I could instead skip switchFragment() when savedInstanceState is non-null. But then the restored trend fragment would stay visible even though type is reset to COMPARE. Reusing the fragments through switchFragment() keeps show and hide consistent. It is probably also worth checking how switchFragment() hides the other fragment. A test should use recreate() after opening the trend tab. It should assert two fragments in total, with only CompareAnalysisFragment not hidden.